Clearing listeners on the Bluetooth and network services currently needs an explicit type cast on null, such as (ByteListener) null, at every call site. This is noisy and ties callers to specific listener types. Passing plain null should be enough to detach a listener.

In onPause and in the back-press exit path, MainActivity clears the data and connection listeners by passing null cast to ByteListener and MessageListener. UpdateCheckFragment does the same in onDestroy for the download, version and firmware listeners. A cast on null like that only exists to pick between overloaded setters, so it probably dates from when these setters accepted more than one listener type. If each setter now takes a single listener type, the casts add nothing and only make the code harder to read.

Before dropping them, I still need to confirm that setDataListener, setConnectionListener and the three NetworkService setters each have exactly one single-argument overload. If one still has two, a bare null is an ambiguous call and will not compile. Behaviour does not change: the same setters still receive null, in the same order as before. A build of every caller is the real check here. Beyond that, a test only needs to confirm that listeners are still detached after onPause and after the exit path.